ThemeContextHelper wraps view contexts in a home-grown ThemeContextWrapper from the themes package. The goal is to use the standard AndroidX AppCompat ContextThemeWrapper instead. The "already wrapped with this overlay" check should keep working with it, so library-provided wrappers are recognized and the helper does not stack redundant wrappers.

Right now the helper reads the overlay style id from the attributes and recycles the array. It returns the context unchanged when the id is 0, or when the context is already a ThemeContextWrapper whose public themeResource field matches that id. Otherwise it builds a new ThemeContextWrapper and reads android:theme plus the app's fallback theme attribute from themeAttrs. Because the check is tied to the custom class, an AppCompat ContextThemeWrapper carrying the same overlay never matches, so the helper wraps it again. I'll switch the import, the instanceof check and the constructor to androidx.appcompat.view.ContextThemeWrapper.

The main difference is that AppCompat's class exposes the id through getThemeResId() rather than a field, so the comparison has to call that. Other files that still reference themes.ThemeContextWrapper probably need a look too. A test should pin down three cases: a context already wrapped with the same overlay comes back as the same instance, a different overlay id gives a new wrapper, and an id of 0 returns the original context.